The generated binding for the saying screen exposes its views as single-letter fields (a through h), and the riddle and brain-twister screens have the same problem. Code and tests that touch these screens end up reading things like `b.f`, `b.g` and `b.e`, and nothing in those names says which view is the page counter, the description, the candidate list or the answer button. That makes changes easy to get wrong and tests hard to review. The views should be reachable under descriptive names that match what they are. Behaviour and test expectations must stay the same.

Right now `ActivitySayBinding` declares eight public final fields named `a` to `h`, and `ActivitySayBindingImpl` passes them to the super constructor by position. `SayActivity.initView` hands `a` to `getStartEvent1` and sets the title on `h`. It attaches click listeners to `c`, `d` and `b`, and gives `e` a layout manager and the `SayAdapter`. `SayDataCallback` writes the page string into `f` and the saying description into `g`. The tests repeat the same letters: `SayTest` asserts on `b.f` and `b.g`, clicks rows of `b.e`, presses `b.d` to reveal the answer, and presses `b.b` to open the `SaySelectDialog`.

Nothing is broken at runtime. The trouble is that you can only work out what a field means by following how it is used. The types don't help much. `c` and `d` are both `ImageView`, and `f`, `g` and `h` are all `TextView`, so a swapped name still compiles and only shows up as wrong text or a dead button.

I want to rename the fields in the binding class itself, along with the impl constructor parameters and every call site. I could add well-named getters over the letter fields, or put comments beside them, but then two vocabularies exist for the same views. I could also make the tests use `findViewById` with `R.id` constants, which the test already does for `iv_tag` and `tv_item` inside list rows. That would still leave the activity and callback code unreadable, and it gives up the typed access the binding provides. A straight rename keeps the types and lets the compiler catch any call site I miss.

The real risk is mapping each letter to the right name, since the compiler won't catch a swap between same-typed fields. I'll derive the mapping from usage:
- `a` goes to `getStartEvent1`, so it becomes `adContainer`.
- `b` opens the select dialog, so it becomes `flSaySelect`.
- `d` makes the test expect `getSeeType()` of 2 on the right item, which means it reveals the answer, so it becomes `ivSayAnswer`.
- `c` is the other icon with a listener, most likely back, so it becomes `ivSayBack`.
- `e` is the candidate list, so it becomes `rvCandidates`.
- `f` shows the page, so it becomes `tvPage`.
- `g` shows the description, so it becomes `tvDescription`.
- `h` shows the title, so it becomes `tvTitle`.

The constructor order in `ActivitySayBindingImpl` must keep exactly the same positions, and the `sViewsWithIds` table stays as it is.

The same cleanup belongs in the riddle and brain-twister bindings. `RiddleActivity` uses `b` as the answer panel, `i` for the page, `j` for the question and `h` for the answer. Those need the same usage-driven mapping, and so does the `f` that `AdLayerTest` reads from its game activity's binding, which holds the clue. Any other references to these bindings across the project still need a search before I'm done, because a missed one just fails to compile.

In `SayTest` only the field accesses should change. Every assertion stays as it is so that the tests keep pinning the behaviour:
- the page counter text reads "1/N", then "2/N" after the result dialog's `imageThree` is pressed;
- the description matches the row text;
- a wrong choice shows the tag with the error colour and reverts to the normal colour after a second;
- the answer icon marks the right item;
- the select frame opens the picker titled "7/N" and jumps to page 3;
- the saved count comes out as 2 and 7 in the respective tests.

If those pass unchanged under the new names, the rename has kept behaviour intact.